On the SMS counter screen, when the field for the SMS credit is left empty, the credit is saved as 0. A credit of -1 ("no value"), which the screen shows as empty, therefore comes back as 0 after leaving the screen. An empty field should keep meaning "no value". The screen should also remember which TC it is editing when Android recreates it, as the other settings screens do.

In onPause the screen reads smsGuthabenTV and parses it into smswert. That variable starts at 0, so empty or non-numeric text falls through to 0. The assignment `smswert != 0 ? smswert : 0` does nothing to change that. I make -1 the fallback instead, so the "no value" state survives a round trip. Text that really reads "0" still stores 0, and any parsed number is stored as typed. The ternary then passes -1 straight through. I keep it as it is rather than reshape the assignment.

The screen also has no onSaveInstanceState. I add one that stores tcNumber under "TCNumber", the same key used in PinNummer_screen, Heizungs_screen and Settings_screen. The restore side in onCreate needs a look, to confirm that it reads this key. If tcNumber is a nullable Integer, putInt would fail on null, so I also need to check that tcNumber is always set by then. Tests should cover three cases: an empty field saves -1, "0" saves 0, and a recreated screen keeps its TC.